When the live track is drawn in the dot-chain style, starting or pausing a track recording crashes the map. Overlay slot 5 holds a different overlay type in that style, and the map should keep working whichever live-track style is chosen.

Right now, when updateFlags has bit 128 set, the code takes getOverlay(5), force-casts it to LiveTrackOverlay and calls loadTrackAsync(), then makes sure overlay 6, the location overlay, exists. When bit 256 is set instead, it does the same cast and calls updateForTrackPaused(). In the dot-chain style, slot 5 probably holds a LiveTrackLineOverlay. That class is not a LiveTrackOverlay, so the hard cast throws a ClassCastException. The line overlay keeps no stored track, so it has nothing to load or to update on pause.

I'm switching to a safe cast, as?, with null-safe calls. In the dot-chain style both calls are then skipped, and getOverlay(5) still creates the overlay and getOverlay(6) still runs. I could instead give both overlay types a shared interface, but the line overlay has no meaningful work to do here, so skipping is the better fit. The branch that removes overlay 5 stays as it is. A test should cover both bits with each overlay style: no crash, the location overlay is present after bit 128, and LiveTrackOverlay still receives both calls.